A product carries lists of lots for purchases, invoices, deliveries, movements, refunds and so on, but `lbl`, `lfa` and `liv` are still plain text fields. They cannot hold the lots of those documents the way the other movement kinds do, so they should become lot lists like the rest.

Separately, the product edit screen has no snapshot of the catalogue values taken before editing. It therefore cannot tell what the user actually changed. A product needs a way to produce an independent copy of its catalogue fields, so the edited product can be compared against it.

Today `Product` declares `lbl`, `lfa` and `liv` as Strings, alongside `tax_code`, `code1` and `code2`. Every other per-document collection (`achatArray`, `invoiceArray`, `livArray`, the virement arrays and the rest) is a `LinkedList<Lot>` initialised empty. I will move these three into the `LinkedList<Lot>` declaration, each starting as a new empty list, so they behave like their neighbours. Any place that assigns or reads them as text will stop compiling. I still need to look through the callers and turn those uses into list operations.

For the snapshot I could make `Product` Cloneable and call `Object.clone`. That copy would be shallow, though, so the original and the copy would share every `LinkedList<Lot>`. Filling lots on one would then show up on the other, which defeats a before/after comparison. Instead I will build the copy through the existing wide catalogue constructor. It is probably the one whose body ends by setting `DEPOT`, `PACKAGE` and `NIKI_CODE`, and it takes `productCode`, `SECURE_STOCK`, `HUMAN` through to `NIKI_CODE`. That gives the copy its own fresh, empty lot lists and keeps it a catalogue-only view.

That constructor does not take `codeCls` or `MIN_UNITE_VENTE`, so I will set both by hand on the copy. Both are probably edited on the same screen. The method takes an int argument that the copy does not use. Its purpose is unclear, and it likely exists only to keep the call sites distinct from other methods.

A test should build a product through the wide constructor and set `codeCls` and `MIN_UNITE_VENTE`. It should then take a copy and check three things: every constructor-carried field matches, the two hand-copied fields match, and the copy is a different object. It should also add a lot to the original's `lbl`, `lfa` or `liv` and confirm the copy's lists stay empty. Finally, it should confirm that a new product starts with all three as empty, non-null lists.